The "my posts" community screen builds its My Speak, edit and My Reply page addresses from an empty user ID. Users therefore get pages that are not their own. The screen should load the logged-in user's pages. It should also show the usual progress dialog while the web view loads.

In initOptions, the uid comes from PreferenceHelper.getUserField(""). An empty key almost certainly gets back nothing useful, so mySpeakUrl, editUrl and replyUrl all end in "/uid/" with no real ID after them. The fix is to ask for the "uid" field. That is the key the post-details send check and the comment-details screen use once this change is in place, and the new reply-me and post-details screens rely on it too. So the screen agrees with the rest of the app and needs no lookup of its own.

In setupWebView, prepareLoading() is not the call I want to keep. I'll use showProgressDialog(), which the reply-me web-view screen calls. I still need to check that BaseActivity provides it, and that whatever dismisses the loading indicator later in the web client matches this dialog.

If no user is logged in, the uid may be null or "0". The URLs would then carry that value, so that case deserves a check. A test should confirm that with a stored uid, all three URLs end with that ID.